The app's shared click dispatcher can't empty a search field: its handler for that click kind (kind 11) has nothing on the search input to call. Outside code needs a supported way to clear the field and reach the view's inner widgets, as other screens already offer.

Today the search input keeps its view binding private. The only thing that empties the field is the clear button's own listener, which clears the text of `binding.searchInputSearch` in place. The comment there says that change also hides the button. Other screens are being given hooks for numbered click kinds, and this view needs one too. I'm adding a static entry point in a companion object, marked `@JvmStatic` so Java-style callers can reach it. It takes the input and sets `textInput` to an empty string.

I'm also widening the binding from private to internal so code in the same module can reach the inner views. Public would expose it further than needed. The test should check that calling the helper leaves the field empty. It should also check that the clear button then hides, since setting empty text should probably emit the same change as clearing in place. Both of these still need a check on a device.